Response handling across the app's screens checks for success by comparing each result's code against a hand-typed "CODE_OK" string literal. The same literal is repeated in several fragments and activities. A typo or a future change to the success code would silently break a screen without any compile error. Success checks should refer to the single shared definition of the OK code, so every screen agrees on what success means and stays in step if that definition changes.

In WritingBrushFragment, three observers each gate their work on "CODE_OK".equals(...getCode()): the categories result, the sorted course result, and each extra-material result drained from courseExtraResultConcurrentLinkedQueue. The sibling fragments HardTippedFragment, SyncNewWordsFragment and WritingBrushHomeworkFragment use the same literal, and so do CourseOrderFragment and HowToStudyActivity. The base core error package already has an ErrorCode holder, so I will compare against ErrorCode.CODE_OK. I will not define a local constant in each fragment or a shared helper in BaseFragment, because either would just add a second source of truth next to ErrorCode. I keep the constant as the receiver of equals, as the literal was, so a null code from a failed or empty result still yields false instead of throwing.

This only preserves behaviour if ErrorCode.CODE_OK holds exactly "CODE_OK". I still need to confirm that value. Nothing else in these observers changes: the category lookup, the non-empty list replacement, the no-data layout for an empty OK list, and the position bounds check all stay as they are. The import goes in each file that does this comparison, and I will search the project for any remaining "CODE_OK" literals. A useful test feeds results with "CODE_OK", some other code, and null to one observer and checks that only the first updates the list.